In the CYJL5_6 game screen, the option order lists are built through an unclear helper, `g.a(...)`, that tells a reader nothing about what it returns. The same thing happens in several other game activities. These lists should be built with a clearly named, standard list builder, so the code reads plainly and matches the rest of the game screens. Behaviour must stay the same.

In this activity, `list` gets its option indices in three places. When `step < 5` it gets 0–3 and is then shuffled. In the final-step branch it gets the fixed order 3, 2, 4, 0, and the comment there says that order must not change. During initial loading it gets 0–4 and is shuffled. All three go through `g.a(...)`, whose name is unclear. The only thing the call sites need is a mutable list, because `Collections.shuffle` works on it in place. `CollectionsKt.arrayListOf` is already in use in the sibling activities (for example `answerList` in FLTJ2_3). It returns an ArrayList with the elements in argument order, so the final step's fixed order is kept. I'm replacing `g.a` with that call rather than writing a local helper or building the lists by hand, since that keeps the project consistent.

The same swap happens in CFXBS2_3, FLTJ2_3, BDX2_3 and FTG6_7. I still need to check that `CollectionsKt` is imported here and that `g` has no remaining users once this is done. A test should confirm two things: the last step yields exactly 3, 2, 4, 0 in that order, and the shuffled lists are mutable and contain the expected set of indices.